The main screen's method that runs when a newer app version exists is named as if the user had already seen the update, and the comment above the version check says the same. Both should say plainly that an update is available.

The startup check parses BFYConfig.getUpdateVersion() and BFYConfig.getAppVersionCode() as decimal integers. If the update version is strictly greater, it calls markUpdateSeen(); otherwise it sets app.updateAvailable to false. markUpdateSeen() itself sets app.updateAvailable to true and makes iv_point INVISIBLE. Nothing in it tracks whether the user has seen anything. It just records that a newer version exists, so the name and the comment ("marks the update as seen") mislead anyone reading the branch. I am renaming the method to markUpdateAvailable and rewording the comment so it matches the flag it sets.

This is a rename only. The comparison, the NumberFormatException behavior for non-numeric values, and the body stay as they are. Whether hiding iv_point is right when an update exists is a separate question that still needs a look. Because the method is public, I need to search the project for any other callers of markUpdateSeen, including reflection or layout references, before I remove the old name. A test can check that a higher update version leaves app.updateAvailable true and an equal or lower one leaves it false.